In `addBackupToModule`, the "name changed" flag is held in `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal Kotlin compiler helper, not a public API, and it makes this simple flag awkward to read. The flag should be written as ordinary Kotlin. Behaviour must stay the same: the name is compared with the cached device once, before the coroutine starts, and only a name change triggers the module update before the backup.

Right now `addBackupToModule` creates a `Ref.BooleanRef` and sets its `element` to true when the cached device from `DataManager.getInstance().getDeviceCache(device)` has a different `generalData.name`. The `launch`ed coroutine on `Dispatchers.IO` then reads `element` to decide whether to suspend on `updateIJCModule` before it continues with the backup. Using `kotlin.jvm.internal.Ref` by hand relies on compiler internals. Kotlin lambdas can capture a local `var` directly, and the compiler generates this same wrapper when needed. So a plain `var nameChanged = false` is the idiomatic form, and it lets me drop the `Ref` import.

I'm keeping the comparison on the calling thread, before `launch`, and I'm not moving it into the coroutine. The comment says the decision must not be affected by later changes to either object. The flag is written only before the coroutine starts and never afterwards, so capturing a `var` has no visibility or race concern. I could have computed it directly as a `val`. That would also work, but I'm keeping the minimal edit. A test should check that the module update runs only when the cached name differs, including when there is no cached device.